The rendering code uses names that no longer say what the calls do. The painter helper that TileMap calls to draw a transformed sub-image is named as if it only drew tiles, but it also draws arbitrary viewport-clamped regions. Sprite handles expose their bitmap under different accessor names in different places. The viewport's buffer-blitting entry point has a vague name. Please move TileMap to the clearer, consistent names used across the rendering code. This is a rename only: what appears on screen must not change. Scrolling, wrap-seam copies and transformed tile drawing must all behave exactly as before.

Today TileMap draws each tile by reading an entry from tileIndex. The key is `tile >>> 3 & 255`. The tile set sits in the high byte of the entry and the frame in the low byte. It takes the bitmap through `asSprite().getBitmap()`, works out the 16-pixel source square from the frame number and the sheet width, and hands everything to `Painter.drawTile` with `tile & 7` as the transform. The private `drawClipped` helper calls the same `drawTile`, but with a width and height clamped to `viewportWidth` and `viewportHeight`. Those are not tiles in any real sense. `copyHorizontal`, `copyVertical` and the forced-redraw path all go through `GameMain.viewport.layer.drawRegion` to blit the wrapped back buffer. The forced redraw does this as four pieces split at the wrap seam on each axis.

The problem is naming, not behaviour. `drawTile` describes one caller's use rather than what the helper does, which is draw a source rectangle under one of eight transforms. `getBitmap` is one of several names for the same accessor; other callers such as MapView use `getResource` for it. The rendering code is moving to `drawTransformedImage` on Painter, `getData` on the sprite handle, and `displayList.drawClipped` on the viewport. TileMap has to follow or it will not compile.

I could add the new names as aliases and keep the old ones, but then two names would describe one operation, which is the confusion this work is meant to remove. A straight rename across all callers is cleaner. The compiler will point out any call site I miss, because the old members will be gone. The comments that name the old calls need updating too: the note above the tile-entry decode and the note about the four buffer copies. Otherwise they would point at methods that no longer exist.

One thing to watch is that TileMap already has its own private `drawClipped(Graphics, BitmapImage, ...)` with ten parameters. The viewport's display list will now also have a `drawClipped`, taking a Graphics and six ints. These are different classes with different signatures, so there is no clash. A reader may still briefly confuse them, so I'll keep the receiver `GameMain.viewport.displayList` explicit at each call. Every argument must stay exactly as it is. That includes the order of source x/y, destination x/y and width/height, the `bufferOriginX + bufferWidth - wrapX` style offsets, and the clamping against the viewport size. A slipped argument in a mechanical rename would show up as torn seams or tiles read from the wrong place.

Beyond this file, every other caller of `Painter.drawTile`, of the sprite `getBitmap` accessor, and of `viewport.layer` has to move in the same change. The field on the viewport has to be renamed as well. Other renames in the same sweep, such as in Unit, MapView, TiledElement and QuickBar, are separate edits that I'll leave to their own files. I still need to check that nothing reaches these members through reflection or string lookup, though that is unlikely.

A test should pin down that output is pixel-identical. It should render a tile map with a known tile set and compare the frame before and after, including tiles with each of the eight transform values. It should cover a frame that is not on the first row; the existing comment's example is frame 11 on a 128-pixel-wide sheet, read from (48, 16). It should also scroll both horizontally and vertically across the buffer's wrap seam, and force a full redraw, so that the split-piece copies are exercised at non-zero seam offsets.